The goods input screen of the promotion module no longer lines up with the libraries and base classes it depends on. It still calls the fragment, picker and base-fragment APIs through short, unclear names, and it imports the presenter base type from an old package. Sibling promotion fragments are being moved to the readable public APIs at the same time. This screen needs the same treatment so the module builds and keeps working. The sub-activity-type picker, the goods search flow and fragment creation should all behave as they do today.

This fragment currently reaches its dependencies through names that say nothing. `newInstance` returns `me.yokeyword.fragmentation.d`. The options picker is configured with `builder.a(...)` and `builder.b(...)`, then filled and shown with `pvOptions.a(dataList, null, null)` and `pvOptions.l()`. The search screen is opened with `startActivityForResult2`. Returned goods are pushed into the adapter with `updateGoods`. `BasePresenter` is imported from `utilslibrary.base`. Across the promotion fragments, the same calls are moving to the libraries' proper names, and the presenter base now sits under `utilslibrary.mvp`. Left alone, this file is the odd one out and probably stops compiling.

I am mapping each call to its readable equivalent rather than wrapping the old names. A compatibility shim would keep the unclear names in use. The sibling `ActiviFragment` already fixes the mapping for the picker. `a` on `OptionsPickerBuilder` is `setCancelText` and `b` is `setSubmitText`. The three-argument `a` on `OptionsPickerView` is `setPicker`, and `l` is `show`. `newInstance` becomes a `SupportFragment` return, matching `PromotionMarketFragment`, `PromotionPlatformFragment` and `ActIntroFragment`. I keep the labels exactly where they sat. The cancel slot still gets `R.string.sub_act_type` and the submit slot still gets "确认", so nothing changes on screen.

The two less mechanical spots are in the search flow. Opening the search screen should go through the base fragment's plain `startActivityForResult(Class, Bundle, int)`, which probably exists on `BaseMVPCompatFragment`; I still need to confirm that overload. In the result loop, each `ServerGoodsBean` gets a group position from `presenter.getItemCount()` and a child position from `presenter.getSelectedCount()`. It is then handed to the adapter. Newly picked goods are meant to be appended, so the adapter call should be `addGoods` with the same `(childPos, groupPos, goodsBean)` order. I need to check that `ActViewAdapter` exposes it with that signature and that it inserts rather than overwrites. The bundle keys "channel_type" and "num_limit" and request code 1 stay as they are.

Other files need the same sweep: the `BasePresenter` import and `SupportFragment` return type in the siblings, plus any other caller of `updateGoods` or `startActivityForResult2`. A test should check three things. `newInstance` stores its argument under "bean" and returns a `GoodsInputFragment`. The sub-type picker lists one entry per `ActTypeBean` and shows the expected button texts. A search result with several goods grows the adapter by that many items.